When the chunk holding a mining container's core unloads, the multiblock comes apart: ports lose their binding and shell blocks revert to unformed. The structure should only come apart when the core is actually removed. A chunk unload should leave it intact so it works on reload.

Right now `setRemoved` always removes the core from `MinerRegistry`. Then, on the server, it walks `members`, calls `bind(null)` on every `ContainerPortBlockEntity`, and calls `setFormed(..., false, ...)` on every member except the core's own position. The trouble is that `setRemoved` runs both when the block is broken and when its chunk unloads. So an unload tears down a structure the player never touched, and reloading the area probably leaves the miner broken. Touching neighbour blocks during unload is also risky, since they may sit in chunks that are unloading too.

I'll override `onChunkUnloaded`, call super, and set a private flag. `setRemoved` will skip the port release and shell unforming when that flag is set. Deregistering from `MinerRegistry` still runs unconditionally, because an unloaded core shouldn't stay in the registry. I still need to check that the core re-registers and re-validates on reload, probably through the `nextStructureCheck` path. A test should show that unloading and reloading the chunk keeps the ports bound and the shell formed, while breaking the core still unforms everything.